The day-data classes, including OptionalData, mark which fields go into the data export with project-specific annotations that the JSON serializer does not read. The export should be driven directly by the serializer's own field-inclusion and naming rules. The exported JSON must stay the same: the same fields included, the internal `_id` left out, and `noteOther` still written under the name `noteUser`.

Today OptionalData marks `_id` with `@Exportable(enabled = false)`, marks `noteOther` with `@ExportAs(name = "noteUser")` plus `@Exportable`, and marks the ovulation test fields with plain `@Exportable`. Gson ignores these, so some separate step must interpret them. Gson's own `@Expose` and `@SerializedName` express the same rules, so I switch to them here and in InfluenceData, MoodData, SymptomData and CycleDay. `_id` becomes `@Expose(serialize = false)`, which keeps it out of the output but still lets it be read back in. That matches how `modified` and `uuid` are handled in CycleDay.

`@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so the export code needs a look. I also need to check the `noteUser` field. If it is exposed as well, it would clash with `noteOther`'s serialized name, and Gson rejects duplicate names. A test should serialize an OptionalData and check three things: `noteOther`'s value appears under `noteUser`, `_id` is absent, and the three ovulation fields are present.